The XML NBI window has no way to load a request from disk: the toolbar only offers sending (enabled later) and clearing. Users want a button that lets them bring in a previously prepared request, so they don't have to type or paste it each time.

Right now the window builds a FlowLayout panel with a Send button, which starts out disabled, and a Clear button. actionPerformed dispatches on the command string, sending "Send" to sendActions and "Clear" to clearActions. There is no entry point for loading content, which is the gap users hit. I'll add a "Load" JButton to the same panel, placed ahead of Send, and register this frame as its listener like the others. Then I'll add an extra cmd.equals("Load") branch that calls loadActions, keeping the existing string-dispatch style rather than creating a separate listener class.

loadActions probably needs to be written in this file. It should pick a file, put the content into the request area, and likely enable buttonSend, since Send starts disabled. I still need to check how Send currently becomes enabled. I also need to handle a cancelled chooser and read errors without breaking the UI. A test should confirm that clicking Load reaches loadActions and that Send and Clear behave as before.